ViewExporter takes the general application settings object even though it only needs the dump/export-related settings. It should depend on the dedicated dump settings type, so that exporting views is decoupled from unrelated application configuration and fits the rest of the dump tooling.

Right now ViewExporter imports t3.tools.AppSettings, keeps it in a final field named settings, and receives it through its constructor next to ConnectionSettings and ExportOptions. As I understand it, the class only cares about dump-related configuration, so taking the whole application settings object couples the exporter to far more than it uses. Since a DumpSettings type is available in t3.tools, I am switching the field, the constructor parameter and the import over to it. I am leaving the field name, the constructor's parameter order and the other two collaborators as they are.

Other files still need attention. Every place that constructs ViewExporter has to pass a DumpSettings, and every accessor called on settings inside this class has to exist on DumpSettings with the same meaning. Both points need checking. A test should build a ViewExporter from a DumpSettings and confirm the export picks up the values from it.